In XmlTestUI, the local variable that holds the DATA_AMOUNT value from the result map is misspelled as "dataMount". The same misspelling appears in AppUI. The name should match the key it holds so readers aren't confused. The displayed output must stay exactly the same.

In XmlTestUI, the result-display code takes several values from the result map by string key and appends each one to rstTA. One of them is read from "DATA_AMOUNT" but stored in a variable named dataMount. That looks like a typo for dataAmount, and it hides the link between the variable and the key. The fix is a plain local rename. The key string, the cast to String and the "[ DATA_AMOUNT ] : " label all stay as they are, so the text shown in rstTA does not change.

The variable is local, so only its declaration and the append that uses it need updating. AppUI has the same misspelling in its data display, along with a "contants" map for CONSTANT and a vague iterator name its1. I'll clean those up in the same pass so both UIs read the same way. No test can tell the difference beyond the code compiling, because the behavior is identical.